The admin REST host's tests never exercise compressed responses. If a client sends Accept-Encoding: gzip, nothing checks that the server actually compresses, labels the response correctly, or sends a complete compressed stream that decodes to the same JSON as an uncompressed request. A truncated or unfinished gzip body would go unnoticed. I want a regression test that covers this.

The test class uses helpers like send and getJson, which read bodies as strings and never ask for compression. Java's HttpClient does not decompress on its own. So for a gzip check I have to build the request myself with an Accept-Encoding: gzip header, read the body with HttpResponse.BodyHandlers.ofByteArray, and inflate it with a GZIPInputStream over a ByteArrayInputStream. Both imports need adding. I assert status 200 and that Content-Encoding is exactly "gzip". An empty default for a missing header makes that failure readable.

For completeness, reading all bytes through GZIPInputStream is the right probe. If the server never finishes the deflater or drops the trailer, reading fails with an exception instead of silently returning a prefix. A prefix would also fail to parse as JSON. I compare parsed trees from ObjectMapper against getJson on the same path, /domain-settings/campaign with the admin/secret credentials. Tree comparison ignores whitespace or field-formatting differences and still catches any missing content. No production code should need to change for this. It pins down behaviour the host is expected to have already.